The page-edit screens' list adapters do not fit cleanly with a typed view-holder base adapter, so the quote-tab edit screen does not build cleanly against it. Rows need to bind through the row view holder so the project builds, with unchanged behaviour.

The shared PageEditTableAdapter is moving to RecyclerView.Adapter<PageEditTableAdapter.RowViewHolder>, and the other edit screens (QuotesPageEditActivity, ScannerListEditActivity) are being aligned with it. In QuoteTabEditActivity, onBindViewHolder calls holder.bind(getRowItem(position)) directly. bind belongs to RowViewHolder, so I make that call go explicitly through a RowViewHolder cast, matching how QuotesPageEditActivity already binds. I also import androidx.recyclerview.widget.RecyclerView here, as in the scanner edit screen. Whether the override's declared parameter type must also become RowViewHolder to match the typed base class still needs a look.

The guard around binding stays as it is. When Control.instance().allowedFeatures().allowCCPWatchlists() is true, the last position (getItemCount() - 1) is a placeholder with no backing row, and it is left as the empty inflated layout. A test should check two things: real rows bind their item, and the placeholder is never bound, so getRowItem is not asked for an index past the data.